The add/edit address detail screen refers to the Google Maps and keyboard-visibility APIs through short names whose meaning is unclear, such as `c`, `e_2`, `d`, `b` and calls like `googleMap.b()?.a(false)`. These names probably don't match the public APIs of the libraries the app depends on, so the screen likely won't build, and nobody can tell what it does. The screen should use the libraries' real public types and methods and behave as intended: a non-interactive map centred on the address, a working keyboard listener, a null-tolerant default switch and phone validation.

Today the activity implements an interface called `e_2` and overrides `onMapReady` with a parameter of type `c`. It stores that object in a nullable `googleMap` field. It calls `googleMap.b()?.a(false)` when the map is ready, and in `moveCameraToLatLng` it builds an update with `com.google.android.gms.maps.b.a(latLng, DEFAULT_ZOOM.toFloat())` and applies it with `googleMap?.b(update)`. The keyboard listener is registered through `k.a.a.a.a.a(...)` with an anonymous `b`, and the returned handle is typed `d`. None of these names say what they are. They are probably not the names the published libraries expose, so the code likely fails to resolve against the real dependencies.

I can tell what each call means from how it is used and from the comments. The callback is `OnMapReadyCallback` and the map is `GoogleMap`. `b()?.a(false)` right after the map arrives, on a detail screen that only previews a location, is reading the UI settings and turning off all gestures, so `getUiSettings()?.setAllGesturesEnabled(false)`. The camera update taking a `LatLng` and a float zoom is `CameraUpdateFactory.newLatLngZoom`, applied with `moveCamera`, which is an instant jump and not an animation. On the keyboard side, the `onVisibilityChanged(Boolean)` override identifies `KeyboardVisibilityEventListener`, registration is `KeyboardVisibilityEvent.registerEventListener`, and the handle is an `Unregistrar`.

I could keep the short names and add import aliases, but that keeps every call site unreadable and doesn't fix resolution if the underlying types don't exist under those names. Writing the real imports and method names is the only fix that builds and explains itself. I keep the explicit getter call `getUiSettings()` and the safe call on it as they are, so the null handling at that spot doesn't change.

Two smaller spots don't fit the current types either. In the default-address observer, `it` is probably a nullable `Boolean`. The early return compares `switch_set_as_default.isChecked == it`, which compiles, but assigning `it` directly to `isChecked` needs a non-null value. Writing `it == true` treats null as unchecked, which is the sensible default for a "set as default" switch. If the value is null while the switch is already off, the compare fails and the assignment just sets it to false again, which does no harm. In `validatePhone`, `isPhone` looks like an extension property on the input and not a function, so the call parentheses go. The empty-text guard in front of it stays, so empty input is still rejected before the format check.

`SearchAddressActivity` gets the same keyboard-library rename for its `Unregistrar` field and listener. It also needs `askPermissions` called with an array of permissions, `onTextChanged` given `debounceTimeMillis` in place of `timeoutMillis`, and a null check before `it.length > 1`. Other screens that use these libraries or helpers under the short names probably need the same treatment, and I'll search for the `k.a.a.a` and `com.google.android.gms.maps` short forms across the project.

A test should pin down the observable behaviour. Once the map is ready, all gestures are disabled and the camera sits at `viewModel.latLng` with `DEFAULT_ZOOM`. A camera move before the map is ready does nothing. A null value for the default flag leaves the switch unchecked, and true checks it. `validatePhone` is false for empty text and otherwise follows `isPhone`. Showing the keyboard while the recipient name or phone field has focus triggers the existing scroll handling, and the stored `Unregistrar` should still be released where the activity tears down, which I'll confirm.